The user info loader no longer builds against the current helper classes it depends on. The JSON config reader, the API response wrapper, the forum repository, the account ordering helper, the chat DAO core, the forum opener and the network client have all changed their method names or signatures, so nearly every read and call in this loader is out of date. The loader needs to be brought back in line so the project compiles. Fetching and saving user info must keep working exactly as today: the same keys, defaults, ordering and failure handling.

This loader fetches the user info payload and fans it out. It saves basic info and the gdpr flag, copies settings into two preference editors, stores the badge count, the profile and social counts, the forum configs, the dynamic tokens and the account order, and then sorts the account list. Every one of those steps reads through JsonConfigReader with the opt-prefixed accessors (optInteger, optLong, optString, optBoolean, optJSONObject, optJSONArray) and its has check. The response itself is unwrapped through ApiResponse's isSuccess, getData, getErrorCode and getErrorMessage.

The reason for the work is that those APIs have moved under the loader. JsonConfigReader now exposes getInt, getLong, getString, getBoolean, getJSONObject, getJSONArray and hasKey. ApiResponse offers isStatusOk, getDataObject, getCode and getDescription. Other calls have changed too. ForumRepository's lookup by id is loadForum. The account order for sorting comes from AccountOrder.getForumOrderBy, and the local account items come from AccountOrder.loadAccounts instead of a new ForumManager. DaoCore.a now takes the context. The push token path is ForumOpener.resetPushToken. On the network client the call I need is setDebugMode(true). These look like renames that keep their meaning, but I still need to check that setDebugMode gives the same request behaviour as the old setAuthRequired, because the user info call depends on the signed-in token.

I am keeping this a one-for-one rename and not reshaping the loader. Several parts lean on the exact order of calls. The gdpr value is read from the session before updateBasic runs. The auto_subscribe_thread puts have to come after the earlier puts on the same editor so they replace them. allow_username_change is stored even when basic is missing. Rewriting the parsing could easily disturb one of these, and nothing here asks for a new behaviour. So I swap each accessor for its counterpart and pass the same key and the same default, whether that is 0, 0L, "", true, or JsonConfigReader.defaultBoolean, defaultInt or defaultArray.

The edge cases all depend on the new accessors treating defaults the way the old ones did. A forum id of 0 must still count as missing, and a null config must still skip the entry. The timestamp default of 0 must still produce 0 milliseconds after the multiplication by 1000. putSettingMapped must still write nothing when the key is absent, which now rests on hasKey. The failure branch must still put is_successful false and flag codes 111 and 112 as an invalid or expired token, now read through getCode. getDataObject returning null must still send the response down the failure path. I also want getJSONArray with defaultArray to behave like before on a missing key, so the later loops do not have to deal with null.

Outside this file, every other caller of the renamed JsonConfigReader, ApiResponse and repository methods has to move at the same time, or the build stays broken. That includes the chat room fragment, which is already being updated for its own import moves. I should also check that AccountOrder.loadAccounts returns the same visible items that ForumManager's account items did, since the empty-list early return and the visibility flags depend on it.

For tests, I would feed a canned user info response through convert and assert the stored values. These include the gdpr comparison event, the token-empty report, the badge count default, the mute_room and block handling, the auto_subscribe_thread override and the account order split. A failure response with code 111 or 112 should produce the invalid-token flag, and any other failing code should be reported as a server error. A response with a mismatched au_id should return null.